The settings row binding class calls and overrides its data-binding base class through one- and two-letter names: k, A, R, D, N, K, y, F, T and TextViewBindingAdapter.c. Those names do not read as the standard ViewDataBinding API, and they probably do not line up with the androidx data-binding library the app builds against. That leaves the class hard to follow and likely to fail to build or override correctly. The class should use the library's real method names. The row's behaviour must stay exactly the same: which views update, when they update, and the visibility rules.

Today the class keeps a dirtyFlags long with one bit per input. Count is 0x1, visibleFlag 0x2, enabledFlag 0x4, label 0x8, and 0x10 means rebind everything. Each setter stores its field, ORs in its bit under the lock, calls notifyPropertyChanged with its id, and then calls super.K(). The constructor calls D(...) with 5 view slots to get the bindings array, then R(root) and A(). A() sets dirtyFlags to 16 and calls K(). The pass itself lives in k(). It reads and clears the flags under the lock and tests masks 0x12, 0x14 and 0x18, each of which includes 0x10. It unboxes the Boolean inputs through ViewDataBinding.N and writes the title through TextViewBindingAdapter.c. The remaining overrides are y() for pending work, F() for field changes (always false) and T() for variable ids 33, 66, 3 and 87.

None of these names says what it does. They also have to be real methods on the base class and adapter for the @Override markers and the static calls to resolve. I read them as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText. The new toggle list item binding in the same package already uses those names against androidx.databinding. That is a strong hint that the short names are the odd ones out and probably do not match the library.

I am renaming in place rather than adding short-named wrappers that forward to the real API. Wrappers would keep the confusing names around and add a layer that buys nothing. The library dispatches to executeBindings, invalidateAll and the rest by those exact names, so the overrides must carry them anyway. The sibling bindings need the same treatment so the package stays consistent. SetupFragmentBindingImpl and SignInFragmentBindingImpl get the same renames. SetupFragmentBindingImpl also changes V to updateLiveDataRegistration and its LiveData f() to getValue(), and it now reads the onboarding state from getOnboardingCompleted instead of getOnboardingLive. I still need to check the view model to confirm that getter exists with that name.

The logic has to stay byte-for-byte the same. That covers the bit values, the masks, the 8 and 0 visibility constants, and the order in which each setter writes its field before setting its bit. The comments matter too. The class doc, the note in invalidateAll about every mask including 0x10, and the ordering note in setEnabledFlag all name k(), so they should say executeBindings() afterwards, or they will point at a method that no longer exists. One edge case is a null Boolean. safeUnbox should treat null as false, as N presumably did, so a null visibleFlag hides the subtitle and a null enabledFlag produces GONE.

Other callers that use the short names, such as code calling A() or y() on a binding, probably need updating as well. I want to search the project for them instead of assuming there are none.

A test should build the binding on a small inflated row and check several things. Right after construction, hasPendingBindings() is true. After executePendingBindings() it is false. Calling setVisibleFlag(null) and rebinding gives the subtitle visibility GONE, while true gives VISIBLE. setLabel changes the title text. setVariable returns true for 33, 66, 3 and 87 and false for any other id. With those checks, any rename that breaks the override chain shows up straight away.